When the remapper looks up inherited members, it ignores synthetic methods that are legitimately inherited, such as lambda or accessor helpers, while it still returns private methods and private fields from superclasses, which are not inherited. The lookup should follow the JVM's real inheritance rules so that references resolve to the correct owner.

The method lookup walks the class hierarchy and collects methods by name, skipping any whose access has ACC_SYNTHETIC and deduplicating by descriptor. That filter is wrong on two counts. It drops every synthetic method, including ones a subclass can really call or override through inheritance. It also keeps private methods, which a subclass never inherits, so a private method in a supertype can shadow or be mistaken for the method actually being referenced. The field lookup has the same flaw: it returns the first field with a matching name without checking the access flags, so a private field in a superclass is returned in place of a field reachable through an interface or a further ancestor.

I plan to exclude ACC_BRIDGE and ACC_PRIVATE for methods. Bridges only forward calls and would add a second, erased descriptor for the same method. For fields I skip private entries and let the search go on into the interfaces. Only that one field check changes. I still need to check whether the first class visited, the reference owner itself, should see its own private members. Tests should cover a private superclass field that shadows a field in an interface, and a synthetic but non-bridge method that is still found.